The SDK's logging helper is still called `Logger2`, a name that says nothing about whose logger it is and does not match the `AYPLUS`-prefixed naming used elsewhere, such as `AYPLUSBilling` and `AYPLUSSocialError`. The helper should carry the SDK's consistent name, and every caller in billing and social should use that name. Logging behaviour must not change.

Right now `PayOptionClickListener` imports `com.valvalio.ayplus.Logger2` and calls `logVerbose` when an option is clicked and `logDebug` for the agent code taken from the tenth field of the detail entry. The social callbacks call `Logger2` the same way: `AuthCallback`, `AuthCompleteTask` and `SendRequestCallback` use its `logVerbose`, `logDebug` and `logWarning`. Nothing is broken. The class name is simply inconsistent with the `AYPLUS` prefix that the public types already use.

I am renaming the helper to `AYPLUSLog` in the same package and keeping its method names, so every call site changes only its class reference. The tag, message text and arguments stay exactly as they are. In this file, the plain `android.util.Log.v` call stays untouched, since it is not part of the rename. I will not keep a deprecated `Logger2` alias, because a leftover alias would allow the old name to creep back in. That means every importer has to move in the same change, and the project probably has other users beyond those I am editing here. A full build should find any I miss, and a search for `Logger2` afterwards should turn up nothing. No new behaviour needs testing. At most, a test could check that these paths still log at the same levels.